The scale device test stops once a BMI weighing is saved and the live page returns to its empty state. It never checks that the weighing then appears in the history, that it opens in the details screen with the right figures, or that it can be deleted from there. The kitchen-scale test likewise never checks that saving stays unavailable before a food is chosen. Without these checks, regressions in the history, details and delete flows, or a save button enabled too early, would go unnoticed. The test should cover these steps.

Right now the BMI part of `ScaleDeviceTest` drives a simulated weighing. It checks the weight band, saves, and then waits only until `R.id.save` on the live `BmiFragment` is disabled again. So the test shows the weighing was taken and the page reset, but nothing downstream. The kitchen-scale part waits for the 250 g load and the "已連接" status, then picks food F0101 and checks the nutrients. Nothing asserts the state of the save button before a food is chosen, and that is the one moment the button should be off.

For the history I go to the `BmiHistoryFragment` page of the same activity. That page probably does not refetch on its own after a save, so I trigger the pull-down with `autoRefresh()` on its `SmartRefreshLayout`. I then wait on the recycler's item count. The list groups by day, so a single weighing should give exactly two rows: the day header and the weighing. That puts the weighing at position 1, not 0, and the test has to hold the count at exactly 2 so that a stray or duplicated row shows up. Tapping `R.id.group_box` in that row should start `BmiDetailsActivity`, which I catch with `awaitStart`. Its figures recycler loads asynchronously, so I wait until it has items and its first value reads "70.00", the simulated weight formatted to two decimals. Deleting goes through `R.id.button` in the same history row, then a confirmation dialog with the `ok` string. The real proof of deletion is the backend: `stored("bmi/index")` must end up empty, not just the row vanishing from the list.

Row tapping, cell reading and dialog confirming already exist as `tap`, `cell` and `confirm` in `ReadingSupport`. That class and those methods are package-private in the activity test package, while this test sits in the device package. Copying them here would duplicate logic that already handles the looper idling and finds the dialog button by its text. So I make the class and those three methods public and import them statically. The other helpers can stay as they are.

For the kitchen scale, one `assertFalse` on `R.id.save` right after the load and status checks, before `pickFood`, fixes the rule that a reading alone is not enough to save. The existing steps after food selection stay the same.